On the real-name verification screen, scanning an expired ID card back only shows the "身份证已过期" toast. If a valid back was scanned earlier, its path and verified state stay in place, so the user can still submit with the expired card. Separately, resolving a picked image's path can crash when the cursor has no DATA column or no rows. An expired back should always leave submit disabled, and path lookup should not crash.

The back side is checked for expiry in two places: the OCR result callback that calls isExpired(result), and the info-handling branch that calls isExpired(expiration). Both show the toast on the UI thread and return at once. Neither touches backImagePath or backVerified. So a back that was accepted earlier keeps submit enabled even after the user scans an expired one. The existing comments say this outright: submit "stays disabled unless it was already enabled". I want to clear backImagePath and backVerified and call updateSubmitButton() before returning in both places, so the state matches what was last scanned. Simply not enabling submit is not enough, because the stale state is the actual problem. updateSubmitButton probably touches views. The OCR callback may run off the main thread, so I still need to check whether that method is safe to call there or whether the call belongs inside the runOnUiThread block.

In the path helper, the code calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex(DATA) without checking it. An empty cursor or a missing column (-1) makes getString throw. I will read the string only when idx >= 0 and moveToFirst() succeeds. Otherwise I fall back to uri.getPath(), the same fallback the code already uses when the cursor is null. Tests should check that submit is disabled after a valid back followed by an expired back, in both paths, and that an empty cursor or a cursor with no DATA column returns uri.getPath() without throwing.